When the app starts, the splash screen's buttons (sign in, try for free) lead nowhere. The launcher activity shows a splash but wires nothing to answer those buttons, and after the activity is recreated the wiring would be lost anyway. Separately, closing the last page shown over the main screens should remove that overlay so the main screens show again. Both the start flow and modal pages need to behave this way for the account tests to run end to end.

Today ConductorActivity builds a generic SplashController with a layout id passed in a Bundle, and it sets nothing to listen to the splash. So taps on sign-in or try-for-free have no handler. I will switch the root to SplashViewController. Then, outside the hasRootController check, I will look at the router's bottom backstack entry. If it is a BaseSplashController, I will assign its listener a StartNavigator built from this activity and AppServices' pageController. I do the assignment after restoration and not only on first creation, because a restored controller is a fresh instance with no listener. A listener is not state that survives in a Bundle, so it has to be set again on every onCreate.

The dialog router holds modal pages such as the new ServiceModalController. With the default pop-root behaviour, popping its last page probably leaves the root's view in place over the main screens. Setting POP_ROOT_CONTROLLER_AND_VIEW removes it.

One edge case: router.getBackstack().get(0) assumes a non-empty backstack. That holds right after setRoot, but it is worth a look after restoration. A test should launch the activity, tap splash_sign_in, reach the sign-in form, and find that a pushed modal closes cleanly.